The content-item interfaces that our program items implement (`ContentItem` and `Program`) have had many methods renamed. `PlaceholderProgramItem` still declares the old names under `@Override`, so it no longer builds. `TitledProgramItem` and `LivestreamProgramItem` have the same problem.

The placeholder is the empty program that pads slots so every channel has the same item count. It needs to implement the renamed methods and return exactly what it returns today. Its documentation should refer to the new names, so anyone reading it is pointed at the right check before touching start times or duration.

`PlaceholderProgramItem` is a do-nothing `Program`:
- `getId` returns -1, with a comment explaining that -1 sets placeholders apart from titled and livestream items, which use 0.
- `getImageUrl` and `getUrl` return empty strings.
- `getStartTime` returns null, with a comment telling callers to check `isPlaceholder` first.
- `getDuration` returns 0, and `isPlaceholder` returns true.
- `hasProperty` returns false and `getIntProperty` returns 0.
- `getContentType` is `PROGRAM`, `hasChildren` is false, and `getChildren` returns a fresh empty `Vector`.
- `getPlayerType` is `NOT_PLAYABLE`, `getParentalRatingSystem` is null, and `isRestricted` is false.

Every one of these carries `@Override`, so once the interfaces use new names the class stops compiling.

The cause is purely the interface rename. The new names are:
- `getNumericId`, `getImageUrl2`, `getDurationMinutes`, `isBlocked`
- `getDescription`, `containsChild`, `indexOfChild`, `getType`
- `isFocusable`, `getChildrenFor`, `getPlayability`, `getRatingSystem`, `isAvailable`

I rename each override to match and keep every body as it is. The alternative the code half-suggests is to keep the old methods as extra non-override helpers that delegate. I reject it: it leaves two vocabularies on the same class, and the sibling items are being moved over in the same way. `TitledProgramItem` and `LivestreamProgramItem` get exactly the same renames with bodies untouched, so the three stay consistent.

Several new names read oddly against what the methods return.
- `getDescription` now carries what used to be the URL.
- `containsChild` and `indexOfChild` now carry property lookups.
- `isFocusable` replaces `hasChildren`.
- `isAvailable` keeps returning false where `isRestricted` returned false, so a caller that tests availability would now see the placeholder as unavailable rather than unrestricted.

In `Section`, `getPlayableItems` now filters on `isHidden` where it used `isPlayable`. I am not changing any of that logic here, because this class only follows the interface. Still, the callers of `isAvailable` and the meaning of these names need a look before anyone relies on the new wording. I would rather raise that than quietly flip return values in one implementation.

Edge cases to preserve:
- `indexOfChild` (formerly `getIntProperty`) returns 0 and ignores its `def` argument. That is how it behaved before, and I keep it.
- `getChildrenFor` still builds a new empty `Vector` on each call, so callers can mutate the result without affecting anything shared.
- The null start time and null rating system remain, so the guidance about checking first is still needed. It now has to name `isBlocked`. I update both the class Javadoc and the comment in `getStartTime` for that reason, and the `@see` on the flag method as well.

Beyond the three item classes, anything that calls these methods on a `ContentItem` or `Program` must switch names. That includes channel-grid code that asks whether a slot is a placeholder, code that reads durations, and `PlayerRegistry`, which now compares `getType()` to `MOVIE`. A project-wide search for the old names should come up empty once this is done.

A test should pin the placeholder's observable contract under the new names:
- `getNumericId` is -1, while a titled or livestream item gives 0.
- `isBlocked` is true.
- `getStartTime` is null, and `getDurationMinutes` is 0.
- `getImageUrl2` and `getDescription` are empty strings.
- `containsChild` is false, and `indexOfChild` returns 0 even when given a non-zero default.
- `getType` is `PROGRAM`.
- `isFocusable` is false, and `getChildrenFor` returns an empty vector.
- `getPlayability` is `NOT_PLAYABLE`, `getRatingSystem` is null, and `isAvailable` is false.

That guards against anyone changing values while finishing the rename.